The dialog configurers set the dialog's layout, dim amount and bind action through unclear members such as OooOo0O, OooOo0 and OooOO0O. That makes each dialog's setup hard to read and change. Give these three members readable names, and switch every configurer over to them without changing dialog behaviour.

Today the Alipay signing configurer sets its layout with OooOo0O and its bind action with OooOo0. It sets the 0.5 dim through a setter call, OooOO0O(0.5F). The pay, privacy policy and close-confirm configurers use the same layout and bind-action members. The names say nothing about what they control. I am renaming them on CommonBindDialog to layoutId, bindDialog and dimAmount, and I am turning the dim call into a property assignment.

Only these three get new names here. OooO, OooOO0, OooO0oo and the sizing fields keep their current names, which keeps the change narrow. Every caller has to move together, because any stale reference breaks the build. I still need to search for other users of the old names. A test should confirm that each dialog still inflates the same layout, runs its bind action, and uses a 0.5 dim for the signing dialog.